The profile picture test waits until the profile image has any drawable after picking and cropping a new photo. If a default or earlier image is already there, the wait ends at once, so the test never confirms that the new picture actually loaded. The wait should only finish once the image has really changed.

Right now the test taps profile_camera, runs pickAndCrop, then idles until the profile_image ImageView's getDrawable() is non-null. That condition holds whenever the view already shows something, such as a placeholder or an earlier upload, so idleUntil can return before the crop result is applied. The assertion on info(jwt, "0").profile_thumb then runs with nothing proving the UI updated, and the sequence that follows may race the load.

I'll look up the ImageView once before tapping the camera and store its current drawable. Then I'll wait until getDrawable() no longer returns that same object. A reference comparison fits here because setting a new image should give a new drawable instance, and it still works when the starting drawable is null. This is probably why a content check isn't needed. Holding the view reference also avoids repeated findViewById calls inside the lambda. Only this test block needs to change.